The splash image callback is written against opaque library type names. It implements an interface called a_2, its failure argument is a b_2, and its four overrides are a, a, a and b, told apart only by their parameter types. This makes the loader lifecycle hard to read and easy to break. The callback should name the image-loading listener interface, its failure-reason type and each lifecycle method plainly, with its behaviour unchanged.

Today SplashImageCallback implements a_2 from com.c.a.b.f and overrides three methods named a, distinguished only by their third argument, plus one named b. The one taking a Bitmap writes the splash image to a file. The others only log through Logger. I can work out which override is started, failed, complete or cancelled only from the signatures, and the odd names give no hint. Other parts of the codebase are moving to the readable library packages: CommonApi.loadImage and BaseCommonApi.loadImage now take an ImageLoadingListener and call ImageLoader.getInstance().loadImage. This class is the listener SplashManager.downloadSplashImage passes into that call, so it has to implement the same interface, or it will no longer type-check against loadImage.

I'll change the imports to FailReason and ImageLoadingListener. The overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each keeping its existing body. Mapping matters most here. The overload with b_2 is the failure callback. The one with Bitmap is completion. The two-argument a is start, and b is cancel. Swapping any of these would quietly move the file-writing to the wrong event. A test should load a splash image through the real loader and check that only the completion path writes the file, while failure and cancel only log.